The test support helpers cannot yet see or dismiss the interstitial ad screen that the main activity opens once the ad configuration arrives. Tests that start the main screen can't assert whether a splash or swipe interstitial was shown. They also can't get the first splash out of the way the way a real user would. Ad timing and "no splash on return" behaviour therefore go untested.

Today ZoneTestSupport can start the main SlidingActivity, find the latest started activity of some kinds, and idle the looper until a condition holds. It has nothing for the interstitial, which the Google Ads SDK shows by starting an AdActivity. I want one helper that drains the activity's queue of started intents and returns the first whose component is AdActivity, or null. Draining matters because the queue may also hold unrelated intents. It also means a later call only sees newer starts, so a test can assert null after the first ad has been consumed. The helper should compare class names and not rely on the next intent alone.

Closing the ad also needs a helper, one that follows the real device lifecycle. It pauses the main controller and builds AdActivity from the intent with setup(). It clicks the close control, which sits as the second child of the first child of the content view. That layout position is fragile, so it probably needs a look if the SDK stub changes. It then pauses the ad, resumes main, and stops and destroys the ad. The ordering matters because SlidingActivity schedules swipe splashes from onResume. Tests should check that the first splash appears after config, that returning from the browser shows none, and that the swipe splash respects the interval.